The login response handling uses misleading variable names. The server's "code" field, which holds a status string like "success" or "fail", is stored in a variable named as if it were a boolean, and the token goes into one named like a flag. This makes the parsing hard to read and easy to misuse. Names should say what the values are, with behaviour unchanged.

In LoginTask, the parsing reads jsonObject.getString("code") into isSuccess and getString("token") into isToken. The code then compares isSuccess against the strings "success" and "fail". It passes isToken into fillLoginEntity, which stores it with setToken. The "is" prefix suggests booleans, but both are plain strings, so a reader could mistake the status check or the token for flags. I'll rename them to code and token. I'll also rename fillLoginEntity's parameter, so the token name is the same from parsing to storage.

This is a pure rename. The JSON keys, the comparisons, the handler messages (0 for success, 2 for fail), and what gets saved under "login_info" all stay the same. DealNewOrdersTask has the same isSuccess pattern for its "code" field, so I'm renaming it there too for consistency. Other tasks that extend BaseTask probably follow the same pattern and still need a look. No new test is needed beyond confirming the existing success and fail paths still send the same messages.